The view-binding classes for our dialogs, DAReasonDialog among them, depend on local helper classes, binding.ViewFinder and binding.ClickListener, to look up views and attach click handlers. Other binding classes use yet another pair of helpers with unclear short names. They all implement butterknife's Unbinder, so the view lookup and click handling should come from the same library and not from parallel copies. The reason dialog should bind its confirm button, title and reason fields, and its close view exactly as today, but on the library's own helpers.

DAReasonDialog_ViewBinding implements butterknife.Unbinder, but it does its work through binding.ViewFinder. It uses findRequiredView, castView and findRequiredViewAsType with the raw id 2131296397 for btnConfirm, 2131298654 for txtTitle, 2131296645 for edit_reason and 2131296839 for the cancel view. It attaches binding.ClickListener subclasses that override doClick. Butterknife ships the same operations in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a local look-alike means two copies of the same behaviour, and sibling bindings call still other helpers, c_2 and b_2.

The fix here is to change the imports and retarget each call. The method names, arguments and the doClick override stay as they are. The ids, field descriptions and assignments to confirmView and cancelView also do not change. I leave the integer ids alone rather than switching to R.id constants, as TeleConfirmDialog's binding does. That keeps this step a pure helper swap. I should still confirm that Utils' signatures match the argument order used here, with source, id, description and class. I should also confirm that the local ClickListener debounced taps the same way, since DebouncingOnClickListener drops a second tap that comes right after the first.

The same change has to go into the other bindings on these helpers, DAMemberListDialog and DAPayBenefitDialog, and into TeleConfirmDialog, whose b() override becomes doClick. After that, binding.ViewFinder and binding.ClickListener are probably unused and can be deleted once a search confirms it. A test should inflate the reason dialog and check three things. Each field must be non-null and of the right type. A missing id must fail with a message that names the field. A confirm or close tap must call onClick or closeCancel exactly once, even when two taps come close together.